When Vault is installed but no permission plug-in registers a Permission provider, MyCommand still reports it has hooked Vault and then relies on Vault permissions that do not exist. Players who hold Bukkit permissions such as mycommand.cmd.1 are refused their commands. The plugin should fall back to Bukkit permissions in that case.

At startup the plugin finds Vault, calls setupPermissions(), and sets vaultperms to true with no further check. If no provider is registered for Permission, setupPermissions probably leaves permission null. The flag is true anyway, so the later checks probably go through a null permission object and fail or deny, instead of using Bukkit's own permission checks. The smallest fix is to set vaultperms from whether permission is non-null. That reuses the existing fallback path rather than adding null guards at every check site. The "Hooked ... Vault" log line stays as it is, since Vault really is present.

The same line appears in several copies of the mycommand class, so each one needs the change. In the test I start the plugin with Vault and register Permission with a null provider to mimic Vault with no permission plug-in. Because that is registered after startup, I also clear mycommand.permission so the plugin is not left with a provider it picked up earlier. Then I reload, grant Alex mycommand.cmd.1 through Bukkit, and assert that /mycmdsample1 prints the command text. Each copy uses its own reload form (mycmd-reload or mycmd-reload plugin) and checks its own output.